RequestPermissionsState has equals and hashCode that disagree. Two states built with separate `requiredPermissions` arrays of the same contents and the same `requestPermissionCode` can hash alike yet compare unequal. That breaks hash-based collections and state deduplication. Equality should follow array contents, as hashing already does.

Right now equals checks `requiredPermissions` with `Intrinsics.areEqual`. On arrays that is effectively a reference check, while hashCode, per the existing comment, uses `Arrays.hashCode` on the contents. So two states holding equal but distinct arrays hash the same but are not equal. Such states then sit side by side in sets and map keys and fail to match in lookups or change detection. The fix is to compare the arrays with `Arrays.equals`, which matches the content-based hash and treats two null arrays as equal. The `requestPermissionCode` check stays as it is. `Arrays` probably needs importing if the file doesn't already have it.

The same mismatch appears in PermissionRequest and in both RequestPermissions classes. I'm fixing them the same way so the permission-related types behave alike. A test should build two states from separately created arrays with equal contents and the same code, and assert they are equal with equal hashes. It should also check that different contents, or a different code, still compare unequal.